The cart callbacks still reach the hosting activity through `getHostActivity()`. The rest of the cart code is moving to clearer names: `getBaseActivity()`, Volley's `VolleyError`, and `getString`. The cart-load success handler needs to follow so it stays consistent and keeps compiling against the renamed fragment API.

In `CartLoadCallback.onResponse`, the handler sets the inherited `activity` field from the fragment's host before calling `super.onResponse`. It then hides the progress view. On result code 600 it shows the status_code_600 alert. Otherwise it reads the first data object and the fragment's `selectedIndex`, `quantityIncrease` and `cartItems`. There are four places that cast `fragment.getHostActivity()` to `BaseActivity`. That accessor is being renamed to `getBaseActivity()` across the cart handlers. `CartErrorHandler`, `CartCorrectionHandler` and `OrderResultHandler` are switching at the same time, so this class has to switch too.

I'm keeping this to a straight rename rather than adding a local variable or other cleanup. Each call site still evaluates the accessor and casts it exactly as before. The order stays the same: assign before super, hide progress before parsing. Behaviour should be identical. I still need to check that no other caller of the old name remains in the rest of the project. A test should confirm that code 600 still shows the alert, that malformed JSON still hides the progress view, and that the `activity` field holds the host activity.